Screen cleanup in SceneManager is inconsistent. When a game ends without being paused, the kept game screen appears to be released twice. When a screen hands off to the intro, the outgoing screen is never released. Every screen should be released exactly once on every transition.

When the current GameScreen finishes with a result other than 1, this branch always calls previousScene.dispose() and then clears previousScene. The earlier part of the transition probably already disposes the outgoing game screen, unless it was left paused. In that case a finished, unpaused game is disposed a second time here. I want to keep the single release point that already exists, so I'll only dispose previousScene when GameScreen.paused is true, and still null it out in every case. I need to check that previousScene and the earlier disposed scene really are the same object when the game is unpaused.

The second problem is in a later transition. Its else branch swaps currentScene for a new IntroScreen without disposing the old one, so that screen's resources leak. Disposing currentScene before replacing it fixes this and matches what the other transitions probably do. Tests should drive both a paused and an unpaused game end and confirm each screen is released once. They should also check that going back to the intro releases the screen being left.